The mobile account tests check EULA acceptance and profile switching against the stub backend, but nothing checks signing out. We want a test that logs a user into the main screen, taps the switch-user button, confirms the sign-out prompt, and then checks three things: the app goes back through the shell activity, the login controller is no longer authenticated and reports logged out, and a fresh start lands on the login screen. Dialogs left open by one test should also not leak into the next, because the app queues its alerts.

Today MobileAccountTest starts StubBackend once per class. It has tests that drive the EULA overlay and the profile picker through real activities, using helpers like await, eula() and probably logInToMain and nextStarted. Nothing cleans up between tests. Dialogs shown during one test stay in ShadowDialog's list. From what I understand, the app's alert queue is only freed when a dialog's dismiss listener runs. A new test could then find its dialog stuck behind an old one, or pick up the wrong one from getLatestDialog. So before adding a logout test I want an @After method that dismisses every dialog in ShadowDialog.getShownDialogs() and then calls await(() -> true). That lets any posted work from the dismiss listeners drain before the next test starts.

For the new test I log in as the stub user and land on MainActivity. Logging in may leave the EULA overlay or other alerts up, so I call the same cleanup method right away. That way the next latest dialog is the sign-out confirmation. I click R.id.switch_user_button, cast the latest dialog to AlertDialog, and check its message against R.string.sign_out_message through shadowOf. That pins down that the right prompt appears, not just any dialog. Then I click BUTTON_POSITIVE.

I considered asserting directly that LoginActivity starts from MainActivity, but I'm not sure that's how it works. The app probably restarts through MainShellActivity, which then decides where to route. So I check that the next started intent targets MainShellActivity. Then I build that activity with Robolectric from the same intent and check that it in turn starts LoginActivity. This covers the real routing decision and not a guessed shortcut.

State matters as much as navigation. I get the LoginController from AppManager.dependencies, cast to AppComponent2.ApiComponent, the way other code presumably reaches it. I assert that its auth controller is not authenticated and that getLoginStatus() is LoginStatus.LoggedOut. If those stayed set, the shell would route back into main, so asserting them separately gives a clearer failure. One thing to check: logout clears global auth state, and @BeforeClass starts the backend only once. Tests that rely on logInToMain should still work, since each logs in fresh. I should confirm the order of tests doesn't matter.

While I'm here I'll add short comments in the existing tests. They explain that loadProfilesCompletable re-reads from the backend, which is what makes the assertions after it meaningful. I also need the new imports: Activity, AlertDialog, DialogInterface, shadowOf, After, and the login and DI types.